In the section loading code, the local variables that read and combine the JSONSTR rows have misleading names. The text is called "byteValue" and "bytesToString" even though every value is a plain String, and the joined text is just "str". This makes the read-join-decode flow harder to follow and suggests byte handling that does not exist. The names should say what each value actually is: one row, the comma-joined rows, and the decoded payload. Behaviour must stay exactly the same.

Today the cursor branch reads the JSONSTR column of the first row into `byteValue` and copies it into `str`. It then walks the remaining rows, appending each with a comma, and passes the result to `StringCodec.decode`, storing the output in `bytesToString`. That decoded string is compared exactly against the "ECRO DB not loaded" notice. It is then passed to `getErrorObject`, and finally to `loadMultipleRecords` or `loadSingleRecord` depending on `mTableType`. None of these values is ever a byte array, so the names describe an earlier idea of the data, not the current one.

I will rename them to `row`, `joined` and `decoded`, which line up with the existing comments about joining rows with commas and decoding once. This is a pure local rename. The loop shape, the `isLast`/`moveToNext` iteration, the separator, the exact-match string, the early `cur.close()` and return false, and the error and record dispatch all stay untouched. The variables are method-local, so I don't need to change anything elsewhere in the file or the project. I will leave the string concatenation in the loop alone, even though a builder would be tidier, to keep this strictly a readability change.

A test is barely needed, but an existing or simple test would pin down two things. First, rows "a", "b", "c" still reach the decode step as "a,b,c". Second, a decoded payload equal to the not-loaded notice still returns false, and other payloads still flow into the loaders.